The build step links the app's resources with those of every AAR on the class path, but it ignores the assets the AARs ship. Only the app's own src/main/assets gets into resources.ap_, so when a library reads a bundled asset through the AssetManager under Robolectric, the file is missing and the library fails or behaves differently than on a device. Library assets should be packaged with the app's assets, so that tests see the same asset tree an Android build would produce. AARs whose resources are already up to date must still contribute their assets.

Right now the AAR loop in AndroidBuild unpacks each archive's res/ entries under work/aar/<name> (skipping folders above API 29), and it compiles them into a flat zip only when that zip is missing or older than the AAR. The only -A argument passed to aapt2 link is the project's src/main/assets. Entries under assets/ in an AAR are never read, so they never reach resources.ap_. Robolectric finds resources.ap_ through test_config.properties, so any library code that opens its own assets gets nothing back.

I plan to extract each AAR's assets/ files while the loop already walks the zip entries. They go under work/aar-assets/<name>/assets. Each such directory is recorded once in a libAssets list and then handed to aapt2 link as an extra -A, after the app's own directory. Keeping the files per library means one AAR cannot overwrite another's files on disk. It also lets aapt2 merge the directories, so I don't have to copy everything into a single tree. Whether the app's assets win over a library's same-named file depends on how aapt2 orders -A directories, and I should check that.

The catch is the freshness shortcut. When the flat zip is current, the loop currently breaks at the first res/ entry. Any assets/ entries after that point in the zip would then be skipped. I'll change that break to continue, so the loop still visits every entry but skips only the res work. The cost is a full walk of the entry list for fresh AARs, which is small next to re-extracting resources. Assets are copied every run with REPLACE_EXISTING, so there is no staleness to track. Files deleted from a newer AAR would linger in the extraction directory, though. Directory entries are skipped. A directory only joins libAssets once a real file is seen, so aapt2 never gets a path that doesn't exist. The header comment should now mention assets too.

A test should use a fixture AAR that contains an asset and check that the asset is present in the linked resources.ap_. It should also cover the case where the AAR's flat zip is already fresh, to pin down the change from break to continue.